In UrinaryProductionCache, the local list in getGeguaSourcePacked is named `pressures`, though it holds UrinaryProduction records. The name looks copied from a blood-pressure cache and misleads readers. It should be named for what it holds, with no change in behaviour.

getGeguaSourcePacked fetches a List<UrinaryProduction> through getGeguaSource. It then does three things with it. If the list is null or empty, the method returns null, so an empty array is never produced. Otherwise it logs the entry count for the proxy-measurement sync and builds a JSONArray from each item's measureuid, source and other fields. The local holding that list is called `pressures`, which is probably a leftover from a similar blood-pressure class. Anyone reading this urinary code has to stop and check that it is not pulling the wrong data.

I will rename the variable to `productions` everywhere it appears: the declaration, the null and size check, the count in the log message, and the for-each loop. Because it is a method-local name, nothing outside the method depends on it. The log text, the JSON keys and the null-return behaviour stay exactly as they are. Existing tests of getGeguaSourcePacked should pass unchanged. Sibling cache classes may carry the same misnaming and are worth a quick look.